On Android versions before 4, the camera list's play button opens the old PlayerActivity. With a single PTZ camera, PTZ control turns on automatically and starts its background thread. If the user leaves the screen with control still on, that thread keeps running after the activity is destroyed. The thread should stop when the screen goes away.

Right now CPtzThread loops while m_bTerminated is false, and only stopControl sets that flag. onDestroy stops audio and voice, then loops over the play params, but it never touches m_bTerminated. So when control was started automatically and left on, the loop keeps running with nothing to end it. I'll set m_bTerminated in onDestroy. Both m_bTerminated and m_PtzThread are read from the worker thread, so I'll make them volatile. There is also a race: if control goes off and back on inside one 200 ms sleep, the old thread could miss the flag and run next to the new one. Making the loop also require m_PtzThread == Thread.currentThread() handles that better than adding more flags.

The test fakes release 2.3.7, adds one PTZ camera, and waits until the control button is visible. It then checks that exactly one thread has a PlayerActivity$CPtzThread frame, destroys the activity, and waits for that count to reach zero.